MoshiAdapterFactory depends on the opaque c4.s_2 wrapper, which JsonParser extends purely to act as a Moshi. That couples preference storage to JsonParser's class hierarchy and hides what is really needed. The factory should take a plain Moshi, and JsonParser should stop extending the wrapper. Serializing and deserializing preferences must behave as before, including clear failure on malformed JSON.

Today the factory holds an s_2 and calls its unclearly named methods: c(...) returns an adapter for the class, c(serialized) parses, and h(value) writes JSON. JsonParser subclasses s_2 only so it can be passed in here. I want the factory to depend on com.squareup.moshi.Moshi directly and use adapter(...).fromJson and toJson. JsonParser already keeps a moshi field, so it can drop the superclass and its super(moshi) call. Callers, meaning the Dagger jsonAdapterFactory() and the two tests that build a DataStoreImpl, then pass jsonParser.getMoshi(). I keep the JsonParser-level API as it is rather than adding another wrapper.

The catch is that Moshi's fromJson declares IOException, while the converter method a(String) cannot throw checked exceptions. I wrap it in UncheckedIOException so bad stored JSON still fails loudly instead of being swallowed. The existing k_2.c null check stays, so a JSON "null" still fails there. toJson(value) on a String-backed adapter declares no checked exception, so it needs no wrapper. Other users of JsonParser as an s_2 probably exist and still need checking. A test should round-trip a preference value through the factory and show that malformed input raises UncheckedIOException.